When a config element (on the config screens, and a button's label elsewhere) gives text but no textColor, the text is drawn with no visible colour. That looks like a missing label. Text without a colour should take the normal theme or style colour so it reads as intended.

In a_2, an element with text but no url has its colour worked out as 0L when textColor is null, and that value goes to the text composable K.c1_2.b. A packed colour of zero is probably fully transparent, not "no colour". So the composable draws the text invisibly instead of falling back to the inherited style. The fix is to pass the unspecified colour constant, g0.p_2.Unspecified, which the text composable treats as "use the style's colour". A parsed textColor keeps going through g0.A_2.b(Color.parseColor(...)) as before.

The same 0L default sits in l_2's button composable for button.textColor, so it needs the same change. Other places that default a colour to 0L probably need a look too. A test should render an element, and a button, with text and no textColor, and check that the text is drawn in a non-transparent colour. It should also check that a given "#RRGGBB" is still applied.